The Moshi adapters for our vehicle, persistency and request models, such as the one for ServiceSubTypeEntity, are written against names that tell a reader nothing. The base class is `o`, the reader is `r_2`, the builder call is `b`, and the calls in the read loop are letters like `R`, `T` and `X`. Nobody can review or safely edit them without working out what each one means. I want every adapter expressed in Moshi's and Kotlin's own public API names, so the code reads like ordinary Moshi code. The JSON behaviour must stay exactly the same: keys, required fields, error cases and null handling.

Today the adapter extends a raw `o` and holds a `r_2.a_2` options list built from the four keys serviceSubTypeId, type, icon and isAvailable. It obtains int, string and boolean adapters through `y_2.b` with an empty annotation set `lm.r_2.s`. Reading opens the object with `d`, loops while `p` is true, and branches on the index returned by `R`. Unknown keys go through `T` then `X`. The loop closes with `j`. An explicit null throws `b_2.j`, and a missing key, checked in field order, throws `b_2.e`. Writing calls `d`, emits each key with `v` in options order, and closes with `p`. A null entity throws a NullPointerException. All of that logic is sound; the problem is only that the names hide it.

I plan to map each name by what it does, not by its letter. The letters collide across classes. `p` is hasNext on the reader but endObject on the writer. `d` begins an object on both. `j` ends the reader's object. So I map per class. `o` becomes JsonAdapter, `r_2` becomes JsonReader, `v_2` becomes JsonWriter and `y_2` becomes Moshi. `r_2.a_2.a` becomes JsonReader.Options.of and `b` becomes adapter. On the reader, `R`, `T` and `X` become selectName, skipName and skipValue. On the writer, `v` becomes name. `b_2.j` becomes Util.unexpectedNull and `b_2.e` becomes Util.missingProperty. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, and `i_2.g` becomes Intrinsics.checkNotNullParameter. The overridden `a` and `f` become fromJson and toJson. Those now declare IOException, because the JsonReader and JsonWriter methods they call throw it.

I could leave the names and add explanatory comments, or add thin local wrappers. Comments rot, and wrappers would leave a second vocabulary to learn. Using the library's real types lets anyone who knows Moshi read the adapters directly, and the compiler checks the mapping for me.

Behaviour must not move. The options order still drives the index branches. The null check after each read still comes before the missing-key checks. The missing-key checks still run in field order, so the first absent field is still the one reported. Duplicate keys still overwrite. toJson still writes keys in options order and boxes the int and boolean. The null-value exception text stays exactly as it is. The method between fromJson and toJson, probably toString, needs no renaming beyond what the file already has.

The same mapping has to go through the sibling adapters for NotificationStatusRequest, ReportSinisterQuestionnaireEntity, InsurerRequest and others. One of them imports `wm.Intrinsics` rather than `wm.i_2`, and both resolve to kotlin.jvm.internal.Intrinsics. Comments that still mention the old method names, such as one referring to the index cases in `a()`, probably need a look as well. I also need to check that whatever registers these adapters now passes a Moshi instance.

Tests should pin down the unchanged contract:
- A round trip of a full ServiceSubTypeEntity, with the written key order checked.
- A payload missing several keys reports serviceSubTypeId first.
- An explicit null for any field fails through the unexpected-null path, not the missing-property path.
- An unknown key is skipped.
- A repeated key keeps the later value.
- Serializing null throws the NullPointerException with its existing message.